The push notification service has small code-quality problems. It calls toString() on a value that is already a String before logging it. Its comment above the pending-intent request code also claims that the notification id uses the same seconds-since-epoch value. The code should be warning-free, and the comment should describe only what that line actually does.

In sendNotification, jsonPushData is declared as String, so passing jsonPushData.toString() to Func.log is redundant. The IDE probably flags it. Passing the parameter directly gives the same log output. The comment before PendingIntent.getActivity says both the request code and the notification id are whole seconds since the epoch. That line, however, only builds the request code from System.currentTimeMillis()/1000. The notification id is probably chosen elsewhere in this method, and I still need to check that. Either way, a comment here should describe only this expression, so I narrow it to the request code. I keep the example of 1700000000123 ms becoming 1700000000 and the note that two pushes in the same second share a code.

The same lint sweep covers other places. There are similar redundant toString() calls on Sson.UserNm, a needless template and cast, and a throwaway local in Glba. Apart from the IncdA_P1 failure callback, where the old cast of IncdA_P1 to IncdA would throw, no behaviour changes, so a test needs to confirm that the log text and the notification tap intent are unchanged and that that callback no longer throws.